When a friend-related packet arrives and the follow-up server request fails or returns nothing, the app should show a short error message ("server error", "network anomalies" or "unknown error"). Today this path can crash or show nothing, because the message is raised from a background thread. The listener should report these failures reliably without taking the app down.

Right now the result handling in `FriendsPacketListener` calls `Toast.makeText(context, ...).show()` directly in three places. They fire when `result` equals "网络异常", when it equals "网络不给力", and when it is empty. The imports of `FixedThreadExecutorUtil` and `OkHttpUtil`, plus the fact that a packet listener is invoked by the connection's own thread, suggest this code probably runs off the main thread. A toast created on a thread without a prepared Looper throws, so the failure paths are the ones most likely to crash. That is the worst place to crash, since they exist only to tell the user something went wrong.

The project already has a `ToastUtil` in the util package, and `postShortToast(context, resId)` sounds like it hands the toast to the main thread. I still need to check that it actually posts through a main-looper Handler and takes a string resource id. Using it keeps this behaviour in one place instead of wrapping each call in a new Handler here. The `Toast` import then goes away. A test should drive each of the three failure results from a background thread and confirm that no exception is thrown and the matching string is shown. It should also confirm that non-empty JSON results still parse and broadcast as before.